In the Level35 scene code, the answer string carries a misleading name ("euros") and an unneeded cast. The touch handler also compares the action against a bare 1. These make the level hard to read and keep in step with the other levels. I want clear names and named touch constants, with no change in behaviour.

Level35 takes the first entry of levelInfo.getAnswers() and names it euros, though it is just the answer word. It casts it to String. It then builds a label string by following each character with "is". The name seems carried over from Level33, where it fits better, and here it misleads. The cast is probably redundant because getAnswers() now appears to return a typed list, since the sibling levels drop the same cast. That still needs a check against the declaration so this compiles. In the box's onAreaTouched, the test getAction() == 1 is an unexplained magic number. Writing TouchEvent.ACTION_UP says what the handler reacts to.

I am renaming euros to answer and switching to the named constant rather than adding a comment. The constant is self-documenting and matches what Level33 and Level40 are getting. Behaviour must not change. A test should confirm that an answer of n characters still yields 3n labels, and that a label hides only on ACTION_UP, not on down or move.